The camera event logger in the video call code still reaches the shared logger through the audio call package, and it reports camera errors, freezes, disconnections and closes with a static report call that takes the logger instance as its first argument. The shared logger now lives in the auth package, and its instance is called directly elsewhere. The camera logger should follow the same pattern so that it compiles against the current logger. The four camera events should still reach crash reporting with the same titles and messages.

CameraEventsLogger imports AppLogger from app.call.audio. On onCameraError, onCameraDisconnected, onCameraFreezed and onCameraClosed it calls the static AppLogger.report(AppLogger.INSTANCE, title, exception). It also invokes its own logger function with a readable message. The related video listeners now call logMessage on AppLogger.INSTANCE instead of through a static helper. That points to the logger being a singleton whose methods are called on its instance. The old static report form looks like a leftover from the audio-package location and should go.

I will switch the import to app.auth.AppLogger and replace each report call with AppLogger.INSTANCE.logThrowable, passing the same title and the same new Exception. Messages still go through FileNameBuilder.concat for error and freeze. Disconnect and close still append this.enumerator. The local logger.invoke calls stay in their current order. In onCameraDisconnected and onCameraClosed the local log runs first, and in onCameraError it runs after the report. I will leave FileNameBuilder alone. Its concat joins the two strings in order and probably turns a null error into the text "null". That matches how the messages already look.

Other callers of the old app.call.audio.AppLogger and its static report probably exist. They need a look so nothing still depends on the removed form. A test should mock or capture AppLogger.INSTANCE and fire each camera event. It should then check that logThrowable receives the expected title and an exception message such as "Error : " plus the error text. It should also check that the local logger still gets strings like "Camera error : " and "Camera closed".